The web-page inflater doesn't build cleanly. It leans on Kotlin runtime internals, and its error message uses a string call that isn't available in Kotlin. It should be a plain function from LayoutInflater to WebPanelBinding, so the web panel screen compiles and inflates like the other screens.

Right now ActivityWebInflater implements the function type and also extends FunctionReferenceImpl. It passes that internal class a WebPanelBinding class reference, a name, and a descriptor string that points at an ActivityWebBinding type in a databinding package. Why that type is named is unclear, and it doesn't match the WebPanelBinding the object returns. Subclassing a Kotlin runtime internal adds nothing here, because invoke is already overridden. So I'll implement only (LayoutInflater) -> WebPanelBinding, the same way SetPhoneInflater and SetUpInflater implement Function1 with no extra base class.

The missing-view branch builds its message with .concat on a Kotlin String, and that call probably doesn't resolve. I'll use plain string concatenation so the text is still "Missing required view with ID: " followed by the resource name, matching the find helper in VideoPlayerPageBinding.

The lookup logic itself stays as it is. A test should check that invoking the inflater returns a WebPanelBinding. It should also check that a missing required view raises a NullPointerException carrying that exact message.